Several request helpers in the video and user connection classes have parameter names that contradict what they send. In getGoodsList4Lrj the argument named `type` goes out as "keyword" and `keyWords` goes out as "goodsType". followLiveUsers takes an `orderBy` that is really the "isAgent" flag. listForwardVideo takes a `videoId` that is sent as "uid". UserConn.getUserInfo has a misspelled `posstion`. The names should say what each value is, so callers stop guessing wrong, and the requests themselves should not change.

Each of these helpers builds a RestClient request and passes its arguments straight into `params` in order. Right now the names disagree with the query keys. In getGoodsList4Lrj the second parameter is called `type` but is sent as "keyword", and the third is called `keyWords` but is sent as "goodsType". followLiveUsers labels the "isAgent" value `orderBy`, and listForwardVideo labels the "uid" value `videoId`, even though the endpoint lists one user's forwarded videos. Anyone reading a signature would pass the wrong thing. The goods-list swap is the riskiest, because the two strings are easy to transpose.

The fix is to rename the parameters to match the keys: `keyword` and `goodsType`, `isAgent`, and `userId`. In UserConn I correct `posstion` to `tabPosition`, since it feeds `ToMainEvent.setPosition` to pick the main-screen tab. I keep the parameter order and the keys exactly as they are, so the requests on the wire stay byte-for-byte the same and no call site breaks at compile time. I could reorder the arguments instead, but that would silently change the meaning at every positional call site.

Renaming doesn't touch existing callers, but I still need to look at the callers of getGoodsList4Lrj. If any were written to the old misleading names, they may be passing a type where a keyword belongs. That would be a real bug the rename only exposes, not one it fixes. A test should pin the mapping: the second argument lands in "keyword", the third in "goodsType", and the userId lands in "uid".